The bar adapter keeps the GRP value from data.getGrpData() in a local named finalDm, which doesn't say what it holds. The name should match its contents so readers don't have to trace it back. Formatting and output must not change.

In onBindViewHolder of BarRecyclerAdapter, the GRP string comes from data.getGrpData() and is stored in a local called finalDm. It is then parsed with Double.parseDouble and formatted with a "#.##" DecimalFormat into mGrps, which keeps at most two decimals. The name finalDm looks unrelated to GRPs, while its neighbours finalDuration and finalSpot are named after the getters they come from. I'll rename it to finalGrp to follow that pattern. This is a naming fix only: the parse, the format pattern and mGrps stay as they are. The existing comment about null or non-numeric input throwing still holds.

The variable is local to this method, so nothing outside it is affected. I only need to update its one use in the parse call and make sure no other reference to finalDm remains in the method. The same kind of clean-up is going into CompareBottomAdapter and DashboardActivity, where locals are renamed after what they actually hold. Since behaviour doesn't change, the only thing to test is that the GRP formatting is unchanged: "3.14159" should still show "3.14".